The designer-settings content lambda still builds against the Kotlin standard library and the androidx Compose runtime. It implements Kotlin's two-argument function interface, stores its options and UI state as Compose `State`, casts its first argument to the Compose `Composer`, and flattens texture lists with `CollectionsKt`. Neighbouring content classes are moving to the project's own runtime, function and collection types, so this class no longer fits the callers that construct and invoke it. It should depend only on the project's own types, and rendering and texture handling should behave exactly as they do now.

Today `AidDesignerContentLambda` implements `kotlin.jvm.functions.Function2`. It holds `optionsState` and `uiState` as `androidx.compose.runtime.State`. In `invoke` it casts the first argument to `androidx.compose.runtime.Composer` and gates the whole body on `composer.shouldExecute((flags & 3) != 2, flags & 1)`. Inside, it reads the resources list out of a local `State`. In two texture branches it flattens every category's `textures` into one `ArrayList` with `CollectionsKt.addAll(target, source)`. One flattened list is searched by index. The other goes to `ClickBackendResource` with an empty key.

Sibling classes such as `ResultMessageList` now import `core.Unit`, `functions.Function2`, `runtime.Composer` and project state types. If this lambda keeps the Kotlin and androidx types, the activity that builds it and the code that invokes it disagree on types. At best that is a compile error. At worst the cast of `obj` fails at runtime when a project `Composer` is passed in. So I am swapping each dependency for its project counterpart: `functions.Function2`, `core.Unit`, `runtime.Composer`, `runtime.ObservableState` for both fields and the constructor, and `collections.CollectionAppender` for the flattening.

I am doing a direct one-for-one swap rather than wrapping the new types behind adapters that look like the old API. Adapters would keep the Kotlin and androidx dependencies alive, and that is the thing I want gone.

The real risk is argument order. The project's `shouldExecute` takes the low bit first and the "must run" boolean second. That is the reverse of the current call, so I pass `flags & 1, (flags & 3) != 2`. Because one argument is an int and the other a boolean, a mistake there probably fails to compile.

`CollectionAppender.appendAll` is more dangerous. It takes the source first and the destination second, so the calls become `appendAll(category.textures, textures)` and `appendAll(category.textures, allTextures)`. Both arguments are collections, so swapping them would still compile. It would then quietly append into each category's own list and leave the flattened list empty. That would break the texture lookup and hand `ClickBackendResource` nothing. I need to read these call sites carefully.

The local `options` becomes `ValueState` while the field is `ObservableState`. That assignment only works if `ObservableState` is a `ValueState`, and I still need to confirm that in the runtime package. Only `getValue()` is called on it, so nothing else depends on the narrower type.

The skip path, the replace-group keys 1753655312 and -1190356463, and the order of categories during flattening all stay as they are. An earlier category's texture is still found first. Empty categories add nothing, just as before.

Beyond this file, `AidDesignerSettingActivity` has to pass `ObservableState` instances when it constructs the lambda. Whatever invokes it must hand over a `runtime.Composer`. Other users of the same runtime types probably need the same review.

For tests, I want to pin down three things. First, the flattened list contains every category's textures in category order, and the category lists themselves are left unchanged after the call. Second, `shouldExecute` receives the low bit and the boolean in the right slots, for example that flags of 2 lead to the skip branch. Third, the lambda can be built and invoked with the project's state and composer types without a cast failure.